On the machine position screen, pressing complete without tapping a row overwrites the saved position with 1. Someone who picked position 4 earlier and just opens and confirms the screen loses that choice. Confirming without changing anything should keep the stored position, and should fall back to 1 only when nothing valid was stored.

Right now init() reads the "machine" value through PreCreateLiveUtil.getInt with a default of 0 and uses it only to colour the matching checkbox. The machineId field is never seeded from it. It stays 0 until onClick sets it to the tapped row, and complete() switches on machineId, so an untouched visit hits the fallback and writes 1. The screen can therefore show position three highlighted while saving position one.

The smallest fix is to assign machineNum to machineId in init() right after the read. complete() then writes back whatever was stored, taps still replace it, and the default branch still covers 0 and any out-of-range value by storing 1, as the switch's fallback comment already says. I prefer this to special-casing complete() because it keeps one source of truth for the current selection. I also need to update the field and complete() comments. A test should store 3, open the screen, complete without tapping and expect 3. With nothing stored it should expect 1. With 3 stored, tapping 5 should store 5.